The list adapters, BroBizzAdapter among them, cast every item to BaseViewModel before using it. The shared adapter's items should already carry that type, so these casts add noise and warnings. The adapters should read items directly and behave exactly as before.

Today getItemViewType and onBindViewHolder in BroBizzAdapter take getItems()[position] and force it to BaseViewModel. If an item were some other type, that would throw ClassCastException before any matching happens. The rows were always meant to be BaseViewModel subclasses. Once the shared base's item list is typed as BaseViewModel, probably in BaseAdapter itself, the compiler guarantees this and the cast becomes a redundant no-op that Kotlin flags. I drop the cast and keep the explicit BaseViewModel annotation on the local, so the import stays used here. In adapters where the cast was the only use of BaseViewModel, the import goes too. Comments that warn about that ClassCastException no longer describe anything and go with it.

I am not making each adapter generic over its own row subtype. That would be a much wider change, and the when branches already narrow the type. The narrower casts after matching, such as a model cast to its specific view model in onBindViewHolder, stay as they are, because they rely on getItemViewType and onCreateViewHolder pairing model and holder types. The check is mainly that everything compiles without cast warnings and that view-type mapping and binding behave as before for each row kind.